PaymentOptionsEdgeAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers must cast and can pass any value without a compile-time check. The adapter should declare that it handles PaymentOptionsEdge, so reads return that type directly and writes accept only it. The other response adapters should get the same fix.

Today PaymentOptionsEdgeAdapter declares `implements Adapter` with no type argument. So fromJson returns Object and toJson takes Object, and toJson casts `(PaymentOptionsEdge) obj` before use. A caller that reads an edge has to cast the result. A wrong value given to toJson only fails at runtime with a ClassCastException. The class comment already says it pairs __typename with a PaymentOptionsEdgeFragment in PaymentOptionsEdge, so the intended type is known. I'll parameterize the interface as Adapter<PaymentOptionsEdge> and narrow both method signatures to match. Keeping Object and adding casts at each call site would leave the problem in place. The same change goes to the sibling adapters (IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and others), so callers are typed consistently.

The method bodies stay as they are. The cast inside toJson becomes redundant but harmless, so I can leave it for now. Call sites that cast the fromJson result, or pass Object-typed values, probably need a look, because narrowed parameters can break compilation there. A test should round-trip a PaymentOptionsEdge through fromJson and toJson and check that __typename is preserved.